The health report email bottom sheet no longer builds a month name for the selected health history item, probably because the item's month now comes back as text and not a number. Both the email details line and the prompt title need the localized month name with the year again.

The binding builds two strings from viewModel.selectedHealthHistoryItem. One is the details text with the model name, the month and year, and the first customer email. The other is the prompt title, which has only the month and year. Both pass item.getMonth() straight to DateFormats.getMonthName. That helper takes the month as an int, and getMonth() probably returns a String now, so the calls no longer match. I could change the helper's signature or how HealthHistoryItem exposes the month. Both would reach beyond this file and into other callers. It is simpler to convert at the two call sites with Integer.parseInt and leave everything else as it is.

There are edge cases. parseInt accepts padded values like "03", but it throws on a null, empty or non-numeric month. That is similar to the existing comment that an empty customer email array throws. I still need to check whether the month string can ever be missing. Both branches need the same fix. A test should set a numeric month string and check that the expected month name appears in both emailDetails and promptTitle, along with the year.